The Baidu cloud screen body keeps a local alias, `viewModel`, that merely copies the `cloudViewModel` parameter. Every call inside it (reload, refresh, download, the action target, the dialogs) goes through that second name. Readers have to check that the two names point to the same object, and the alias makes the parameter look unused. The code should use the parameter name directly throughout, with no change to behavior. This belongs to a wider cleanup pass that removes noise such as fully qualified names where an import would do.

In `BaiduCloudScreenBody` the first statement is `val viewModel = cloudViewModel`. From then on only `viewModel` is used. It appears in the error retry lambda, in `PullToRefreshBox`'s `isRefreshing` and `onRefresh`, and in the arguments to `BaiduCloudListContent`. It also appears in the move-sheet `rows` lambda that builds `BaiduMoveSheetItemContent`, in the `actionTarget` read, in `FileActionSheet` together with its download callback, and in `SelectionDialogs`. The alias adds nothing. It is a plain `val` of the same reference, with no `remember` and no transformation. Dropping it therefore changes nothing at runtime. Recomposition and lambda captures stay the same, because each lambda captures the same object either way.

I could instead rename the parameter to `viewModel` and keep the body as it is. That would change the signature's parameter name, though, and any caller passing it as a named argument would break. I haven't checked the callers, so I'd rather leave the signature alone. Another wrinkle is that `viewModel` is also the name of the Compose `viewModel()` factory. One of the other files in this pass calls that function. Using `viewModel` as a local name shadows it, and dropping the local removes that confusion.

I'll replace each use with `cloudViewModel` and delete the alias line. `target` is still read once from `cloudViewModel.actionTarget`, and the null check and the `listOf(target)` passed to `maybeShowBaiduLimit` and `download` stay as they are. The `showActionSheet` and `showBaiduLimitDialog` conditions don't change. No test is strictly needed for a rename. If the screen has UI tests, they should still pass unchanged: pull-to-refresh calls `refresh()`, retry on error calls `reload()`, and downloading from the action sheet goes through the limit hint before `download` runs.